Ranking rows parsed from data object 9 are stored as PurchaseInfo objects, with uid in key, score in count and dataValue in detail. Anyone reading the ranking or challenge code is misled. Ranking rows should be a type of their own whose fields say what they hold.

In ResponseHandler, case 9 builds a PurchaseInfo for every ranking row. It puts "uid" into key, "dataValue" into detail and "score" into count, then adds the object to results. The other attributes (age, dataKey, nickName, sex, time, iType) are read and thrown away. The purchase type gets reused only because its field shapes happen to fit, and every consumer has to remember the mapping. I could rename PurchaseInfo's fields, but that would break its real purchase uses. So I am adding a small RankEntry type with uid, score and dataValue and filling it in case 9. The unused attributes stay read and dropped as they are now.

Everything that reads these rows has to move with it. That means ListModel.items, ScoreUploader.rankData, NetClient.getItems, which still copies results into a correctly sized array, and the challenge call site, which passes uid, dataValue and score. If other code casts results elements to PurchaseInfo, it probably needs a look too. The test should check that a queried rank row reads back uid, score 900 and the name through the new fields.